Several view classes set text and layout gravity with bare integers such as 8388611, 5, 8388613, 17 and 3. Readers must rely on comments to know what they mean, and nothing checks that a number matches what it claims to be. Each value should be written as the named Android gravity constant it stands for, and behaviour should stay exactly as it is.

In CSSFLTextWrapper.setGravity, a CSS-style alignment string is mapped to raw integers. "start" gives 8388611, "right" gives 5, "end" gives 8388613, "center" gives 17, and anything else gives 3. "justify" leaves gravity alone and calls setContentJustify(true). A comment above the switch is the only thing that decodes the numbers. The same habit shows up in InterestedItemCard.setNameText (setGravity(3)) and in ImVideoView, which sets FrameLayout layout gravity to 17 for both the video view and the preview image. Each of those also carries a comment explaining the number.

I'll import android.view.Gravity in each file. Then I'll use Gravity.START, RIGHT, END, CENTER and LEFT, and drop the comments that only translated numbers. I'm keeping "justify leaves gravity unchanged" because it still says something the code doesn't. These constants are compile-time ints with the same values, so behaviour is unchanged. The default branch must stay LEFT and not START. That keeps the current left-in-all-directions fallback for unknown strings. A test can check that each input string produces the same getGravity() value as before.